The callback classes that sit between fragments and their list items hold their owning fragment in a public field named `f`. The name says nothing at call sites such as `f.items.get(position)` or `f.api.showInterAd(...)`. Give the field a descriptive name in `ListCallbacks` and the sibling listener classes. Behaviour must not change.

`ListCallbacks` keeps a public final `CountriesFragment f` and uses it for everything. It calls `f.api.showInterAd`, reads `f.items` to get a `CountryItem`, builds an `Intent` for `RadioByActivity` from `f.getActivity()` and `f.getString`, and appends to `f.nativeAds`. The same one-letter field appears in `CategoryAdListener`, `PodcastSearchListener`, `ItemListener` and `AdListener`. The constructor parameter is already called `fragment`, so renaming the field to `fragment` makes it match. It also lets the assignment `this.fragment = fragment` read naturally. I am keeping it a public final field rather than making it private with a getter, because that would be a larger API change than a rename.

The field is public, so any outside code that reads `.f` on these listeners breaks. I still need to search the project for such references and update them. A pure rename changes no runtime behaviour. The existing build plus a compile of every caller is the main check. A test could still confirm that `onClick` starts `RadioByActivity` with the same "type", "id" and "name" extras as before.